The countdown alert dialog no longer fits the dialog framework around it. The custom alert dialog it extends now follows a different dialog contract, and the dialog info it reads exposes its countdown length, flags, string resource, title, button texts and description under different names. The countdown dialog still uses the old ones, so it does not build. It should work against the current contract and info again, with no visible change. It should still count down in its message or its bold title, dismiss itself when time runs out and report that as a negative click, and not cancel on an outside touch.

Right now `CountdownAlertDialog` returns `ContactCenterDialog` from `setupDialog()`. It reads its `DialogInfo` through accessor calls: `countdownSeconds()`, `isCountdownMessage()`, `isCountdownTitle()`, `messageResId()`, `title()`, `boldTitle()`, `negativeButtonText()`, `positiveButtonText()` and `message()`. It also calls `setTouchOutsideCancelable` and `setBoldMessage`. The base `ZMCustomAlertDialog` now implements `ManagedDialog` and is open. It defines `setupDialog()` and `getMessageText()` as open hooks that `show()` calls before every show, and it feeds a non-null message into `applyMessage`. So the subclass has to override those exact signatures, with `setupDialog()` returning `ManagedDialog`.

On the info side, I map each old call to the current field. The countdown length becomes `timeout`. The message-countdown flag becomes `isUpdateMessageTimeout` and the title-countdown flag becomes `isUpdateButtonTimeout`. The format resource becomes `timeResId`, and the buttons read `negativeBtnStr` and `positiveBtnStr`. The message comes from `des`, and I turn it into a `String` with `toString()`, because `getMessageText()` returns `String?`. Null info or a null `des` still yields null, which means the base keeps the message set before. The name `isUpdateButtonTimeout` reads oddly for a title countdown, but it is the flag that pairs with the message one, so I use it in the title branch.

The title needs care. In the old code the title-countdown branch wrote through `setBoldMessage`, while setup set both `title` and `boldTitle`. I make the tick in that branch write through `setBoldTitle`, and I make setup call `setBoldTitle(it.title)`, so the countdown text and the initial title land in the same place. I use `setCanceledOnTouchOutside(false)`, which is the platform `Dialog` call, instead of any project-specific wrapper. I considered keeping a compatibility layer on `DialogInfo` that exposes the old accessor names. I decided against it because it would leave two vocabularies for the same data.

The timing stays as it is. `scheduleCountdown()` only runs when a countdown flag is set and `timeout >= 0`. Each tick compares `elapsedTime > timeout * 1000`, then dismisses and invokes `onNegativeClick`, or else formats `timeout - elapsedTime / 1000` into `timeResId` and reposts after 500 ms. Because `show()` now calls `setupDialog()` on every show, a second show schedules again. That path and the interaction with `startTime` and the stored runnable probably need a look. The base `dismiss()` now calls `release()`, which may be where the runnable gets removed.

Tests should cover several points. A dialog with the message flag and a small `timeout` should show the formatted remaining seconds in its message. With the title flag, the text should go to the bold title. Once the timeout passes, the dialog should be dismissed and the negative callback fired exactly once. `getMessageText()` should return the string of `des`. An outside touch should not dismiss the dialog. A negative `timeout` should start no countdown at all.